In DataActivity, the private method that kicks off a video download is named loadVideoStart. The name says nothing about what it does, which is start a download, and it is confusing to read at the call site. It should be renamed to say plainly that it starts a download. Behaviour must not change.

The method takes a VideoBean and a position. It returns early and silently when vod_url is empty. Otherwise it builds a URL, sends a request, and stores the parsed reply together with that URL. A failed request or reply shows a toast. It is called from the server-response handler once the ck and vod_url from the result have been set on the bean. The name loadVideoStart hides all of this, so I am renaming it to startDownload. That matches its comment and how it is used.

This is only a rename, so the body and the existing comment stay as they are. Because the method is private, the one call in the response handler is the only reference I expect. Still, I will search the class for any other caller or string use before finishing. There is no behaviour to test beyond checking that it compiles and that a download still starts after vod_url is set.